The crowd-test task content provider should no longer serve user information: the "userInfo" path, which returns rows from userinfo_table, is to be retired, and only the package-name lookup stays. The provider should also open the same database helper as the rest of the app. It must cope with being started before the application has set up its database name: it should not depend on that name at startup. When no name is available, a query should return nothing rather than opening a database under an empty name.

Right now TaskInfoContentProvider holds a TaskDatabaseHelper. onCreate builds one if DatabaseNameUtil returns a non-empty name. query then builds the helper lazily, rebuilds it when the name has changed, and routes match code 1 (the userInfo path) to userinfo_table and code 3 to the package-name lookup. A provider's onCreate runs before the application's onCreate, so the eager build there probably sees an empty name most of the time and does nothing useful. The lazy path in query already covers construction, so I'll drop the work in onCreate and leave a comment explaining why it stays empty.

There is a subtle case in the guard chain. The early return only fires when dbHelper is null and the name is empty. If a helper already exists and the name later becomes empty, the third branch sees a name mismatch and creates a helper for an empty name. I'll make the empty-name check unconditional, so any empty name returns the untouched cursor whether or not a helper exists.

I'm switching the field and both construction sites to DBSQLiteHelper so the provider shares the app's schema. Because the user-info route goes away, the addURI registration for code 1 and its case both go too, and any caller still querying that path now gets an unmatched URI. User info elsewhere is moving to UserAccountManager.getUserDetail, and any remaining consumers of the provider's userInfo path still need a look. Tests should cover these cases: a query with an empty database name returns without touching the database, both before and after a helper exists. A change of name produces a new helper. The packageName path still returns its rows. The old userInfo URI no longer matches.